In the chlorine calculator screen, two problems need fixing. First, after one calculation gives a zero shock dose, the shock rows stay hidden on every later calculation, even when the new inputs call for a shock. They come back only if the user picks a different product in the spinner. Second, the interstitial ad can still pop up after the user has left the screen, and neither the banner nor the interstitial is released when the screen closes. Shock results should show whenever they apply, and ads should not outlive the screen.

Today calcular hides both llv_shosk and llv_shock_tabletas in every zero-shock branch, whichever product is selected. Nothing in calcular ever sets them visible again. Only onItemSelected does that, when position 1 or 2 is picked, and choosing the item that is already selected does not fire it. So one zero result leaves the shock rows gone until the user switches products. The fix is to reset both rows at the start of the shock calculation, before the branches run. The cleanest reference is the product section the spinner already controls: llv_shosk copies the visibility of llv_tricloro, and llv_shock_tabletas copies that of llv_tricloro_en_tabletas_solucion. That keeps the spinner as the single source of truth, and calcular never reveals a shock row for a product that is not selected. Setting the rows to VISIBLE outright would show both, which would be wrong.

The ad side has a timing problem. onAdLoaded calls interstitialAd!!.show() with no check, so a load that finishes after the user has backed out still shows an ad over whatever comes next. I'll guard the call with isFinishing and isDestroyed. I'll also add onDestroy to destroy adView and interstitialAd, using safe calls, before super.onDestroy(), so neither keeps a reference to the screen. The other ad-bearing screens get the same treatment. The one that schedules its interstitial on a Timer also cancels that timer.

A test should set inputs that give a zero shock, then inputs that need one, and check that the tricloro shock row comes back while the tablet row stays hidden. It should also finish the activity before onAdLoaded and confirm show() is never called.